The resource-removal method on `Draft` is named `removeResource2`. The "2" suffix is unexplained and makes it look like a variant of some other method. Give it a plain name that says what it does, and update every caller in Java and Kotlin so everything still compiles and behaves the same.

`Draft.removeResource2(res, deleteFile, collectValues)` walks the resource list backwards and drops any entry whose `mResourceHash` matches. When `collectValues` is set, it returns the row's attributes so a replacement resource can carry them. The name gives no hint of that, and the numeric suffix suggests a sibling exists. I'm renaming it to `removeResource` and leaving the signature, the `IOException` and the body untouched. A deprecated forwarding alias would also work, but that only keeps the unclear name alive. Since every caller I know of is in this codebase, a straight rename is simpler.

The callers to update are the cleanup loop over `unlisted` inside `Draft`, the resource swap in `DraftNoteEditor`, and the two nullable-icon removals in `ClipNoteSaver`. In `DraftNoteEditor` the swap is order-sensitive: it removes the old resource, then `addResource2`, then `updateResource` with the returned values. That order stays as it is. `addResource2` has the same kind of suffix, but I'm leaving it alone here. Before settling on the name I should check that no other `removeResource` overload with the same parameters already exists, or the rename will clash. The build compiling is the main check; any existing removal tests should keep passing unchanged.